The chat room list does not show the player's Free Company room. It should appear in its own row above the other rooms, with the room name, last message and unread count. Tapping it should open the FC chat room. If there is no FC room, a notice should appear in that spot instead. Without this, FC members cannot reach their company chat from the list.

Today ChatRoomListActivity only watches viewModel.chatRoomList and sends that to the updater. onRoomClicked looks up the tapped rid only in chatRoomList, so a room from any other source is dropped silently. The fragment has a layout for the FC section, but nothing fills it. I plan to observe fcChatRoomList in the activity and pass it to a fragment method. That method clears the FC layout, then adds either the warning row or the filled-in FC row. The FC row's click goes through the same onRoomClicked callback, so the isWaitingResult guard still applies. onRoomClicked has to search both lists. I'm not opening the room straight from the fragment, because then that guard would be skipped. Only the first FcData is shown, and an entry whose fcChatRoomListData is null is treated as no room. The ChatRoomType value for FC_CHAT becomes "fc_chat". The mapping to FcChatRoomActivity probably depends on that, and its other callers need a look.

The test waits for the FC layout to have a child. It then checks that the row reads "Lantern Guild" and that a tap starts FcChatRoomActivity with RID "fc-fc01". After that it resets isWaitingResult, so the normal talk-room tap still works.